The UI tests each keep their own copy of the same "wait for the message dialog and read its text" helper, along with a matching "close the message" helper. Some tests even borrow another test class's copy. Consolidate this so every test reads dialog text the same way. That keeps the waits consistent and keeps the tests from depending on each other.

Right now ShopsTest, GearTest and RegisterTest each define a dialogText that waits up to 10000 ms for a MessageScreen with non-null lines, then joins the lines on the GL thread. ConnectionTest has the same thing under the name shown(). RoomsTest reaches into RegisterTest.dialogText, and both GearTest and RoomsTest carry their own ok(). I am moving dialogText and ok into GameHarness as public statics. Every test already imports GameHarness statically, so most call sites can stay unqualified, and the MessageScreen imports that become unused can go.

In this class, two unqualified dialogText() calls remain: the "hết lượt" check after the last pick and the help-text comparison against Strings.HELP_TEXT[0]. I will qualify them as ExtrasTest.dialogText() so it is clear which helper they bind to once the copies shift around. I still need to confirm that ExtrasTest keeps a reachable dialogText that behaves like the harness one, with the same wait and join. The existing assertions stay as they are and cover this: the pick flow still has to show "hết lượt", and the help entry still has to show exactly HELP_TEXT[0].